The settings screen's result callback, the class that handles menu lookups, P2P and language refreshes, the adult-area toggle and the channel-quality flag, is built on base types and helpers with unclear names like n2.f_2, m2.l_2, n2.e.a, n2.e.k, a2.j_2.b and p2.e.c. That makes it hard to read, hard to call from Kotlin code, and inconsistent with how other callbacks should look. I want it to be an ordinary Kotlin one-argument function, using the standard runtime helpers, with every branch behaving exactly as it does today. The sibling callback classes should follow the same pattern.

Today GoogleTvSettingsCallback extends n2.f_2 and implements m2.l_2, and it does its work in a method called a(Object). The final type field picks one branch. Type 0 returns a child of the menu column, 1 and 4 redraw the P2P section when currentSection is "p2p", 2 handles a language sync, 3 shows the adult-area toast, 5 and 6 deal with P2P sync and server status, and the default branch writes show_channel_quality to prefs. All the branches except the first return a2.j_2.b. Equality checks go through n2.e.a, missing lateinit-style fields are reported with n2.e.k followed by throw null, and a failed finishAffinity is passed to p2.e.c. None of these names says what it is. From how they are used, they are probably the lambda base class, the one-argument function interface, null-safe equality, the uninitialised-property error, the Unit singleton and failure wrapping.

The need is readability and interop. Kotlin code that wants to pass this object as a (T) -> Unit cannot do so while it implements an unclear interface with a method named a. I want it to extend kotlin.jvm.internal.Lambda and implement Function1, so the entry point becomes invoke. Each helper maps onto its standard counterpart: Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and ResultKt.createFailure. I could instead keep the old types and only add comments or aliases, but then callers would still depend on the unclear names. It would also leave this class out of step with UiActionHandler and CorePanelAction, which need the same treatment. DeferredAction, a zero-argument action, needs it too with Function0, and it also becomes a Runnable.

The branch logic must not move. I keep the throw null after throwUninitializedPropertyAccessException. That call always throws, but the compiler does not know that, and the statement keeps the switch arm from falling through. In the language branch, the result of createFailure is discarded, just as p2.e.c's apparently was. A Throwable from finishAffinity is still swallowed, and the method goes on to return Unit. Type 5 still redraws the P2P section without checking currentSection. The default branch still catches every type not listed, so an unexpected type value still ends up writing the channel-quality preference and needs prefs to be set. areEqual is null-safe, so a null currentSection stays a plain mismatch rather than a crash.

The renamed method is the main ripple. Any place that calls .a(...) on this callback, or stores it as m2.l_2, has to switch to invoke and Function1. That probably includes GoogleTvSettingsActivity and whatever passes these callbacks into sync or toggle helpers, and I still need to check those call sites. The same goes for callers of UiActionHandler.a, CorePanelAction.a and DeferredAction.l. The constructor's super call to the base class needs a look to confirm it passes the arity Lambda expects. For this class that is 1.

Another edge: case 0 returns a View rather than Unit, so the return type stays Object and the class stays raw Function1, not typed generics. Making it generic would force casts at every branch and would not match how callers treat it.

A test should call invoke for each type and pin down its result. Type 0 returns the child at the given index when menuColumn is set, and throws UninitializedPropertyAccessException naming "menuColumn" when it is not. Every other branch returns Unit.INSTANCE. Types 1, 4 and 6 redraw the P2P section only when currentSection is "p2p", and type 5 redraws it regardless. The default branch throws naming "prefs" when prefs is null. Otherwise it stores the boolean under show_channel_quality and calls onChannelQualityChanged.